The service-running part of the start harness is hard to read. The `services` map field and the `runServices` method spell out long, fully qualified type names inline: `java.util.Map`, `java.util.HashMap`, `org.robolectric.android.controller.ServiceController`, `android.app.Service` and `android.app.Application`. This makes the declarations sprawl across the line and hides what the code does. I want these names written plainly, like the rest of the file. Behaviour must not change: services the app starts are still created, given their start command and destroyed when stopped, with the same console output.

Today `runServices` drains the shadow application's started-service queue. For each intent it takes the component's class name and looks up a `ServiceController` in the `services` map. On a miss it builds one with `Robolectric.buildService` and calls `create()`, stores it, then runs `withIntent(started).startCommand(0, 1)`. A second loop drains the stopped-service queue, removes the controller, calls `destroy()` and prints a "[service] … stopped" line with the simple class name. The logic is fine. The problem is only that several types in this path are written out in full, which is unlike the rest of the file, where Robolectric and Android classes are imported at the top.

The fix is to import `android.app.Application`, `android.app.Service`, `org.robolectric.android.controller.ServiceController`, `java.util.Map` and `java.util.HashMap`, then use the short names in the field, the local variables and the cast. I keep the explicit generic types, `ServiceController<? extends Service>`, rather than reaching for a shorter local-variable form. That keeps the declarations matching the field and avoids depending on a language level I would need to check. The unchecked cast and its `@SuppressWarnings("unchecked")` stay as they are, because `Class.forName` still returns a `Class<?>` that has to be narrowed.

The main risk is a name clash. Before adding the imports I need to make sure nothing else in this file already imports or declares a different `Service`, `Application` or `Map`. A clash would either fail to compile or, worse, quietly bind a short name to the wrong type. The existing imports include `ContentProvider`, `Intent` and the `java.util` collections I can see nearby, none of which conflict. Still, the full import block and any nested types deserve a quick look. I also place the new imports in sorted order next to their neighbours, so the block stays tidy.

Since nothing observable should change, the check is that the harness still compiles and runs the same way. A started service should get exactly one `create()` and then a `startCommand` for every start intent. A repeated start for the same class name should reuse the stored controller. A stop should call `destroy()` and print the same stopped line. Any existing run of the harness that exercises a service should give identical output before and after.